The client grids served by RemoteDataContainer show values in the wrong columns. The server sends each row as only the values of the columns the client asked for, packed together, but the client's table models and forms read every value at its model index. As a result a cell such as the wearers grid's delivery kind, or the wearer's id, which the grid does not show, is read from the wrong position or missing. Rows should carry every model column at its own index, so each grid and form finds its values where it expects them.

Today toRow takes the parsed visible-column indexes and builds a shorter row. parseColumns turns "0,2,5," into a sorted, distinct int array using a TreeSet, and each row holds only those columns, with null for an index past the end. Only a spec that names no columns (empty or null) returns the full mapped row. So for the spec "0,2" the client gets two cells, but its model expects cell 2 at index 2. WearersTable works around this by expecting extra columns appended at the end and reading them at size()-2, which breaks as soon as the shape changes.

The cause is the mismatch itself. The client addresses cells by model index and the server compacts them. I could try mapping indexes back on the client. That would mean every consumer carries remapping logic, like the fragile size-relative code in WearersTable. The simpler fix is for the server to return mapObjectToRow's full list unchanged. Then toRow no longer needs the column array, and parseColumns and the TreeSet import go away. getRows still accepts visibleColumns, since the client API keeps that parameter, but the value no longer shapes the rows. Sorting by the sort spec is unaffected. The class comment has to say that rows hold all model columns.

Other places must follow. PORemoteDataContainer overrides toRow(Object, int[]) and returns the object itself, so its signature must change to the one-argument form or it stops overriding. WearersTable must read the delivery code at index 32 and replace it in place with set. Its post-processing path, which appends extra columns, should skip rows that already have at least the model's column count. Other subclasses or callers of the two-argument toRow probably exist and still need a look.

Tests should pin the full row shape. The AppServer test with spec "0,2" and the "1 ASC,0 DESC" sort should expect three cells per row, the middle one included. A grid test should check that a wearer's hidden id at column 34 and the translated delivery label at column 32 read correctly.